In the system notification screen, the field holding the notification message list is still named as if it were a user-settings item bar, probably left over from copied code. The misleading name makes the activity harder to read and maintain. The field should carry a name that reflects that it holds the system notification message list.

Right now SystemNotificationActivity keeps its SystemNotificationMsgListBar in a field called mUserSettingItemBar. The activity builds that bar with getActivity(), adds its content view to rl_main_container, calls initData once during setup, and calls refreshAllData in onResume. Nothing about the object has to do with user settings, so the name sends a reader looking for the wrong thing. I'll rename the field to mMsgListBar, which matches its type and role. I'm not pulling the bar into a local variable, because onResume needs it after setup.

This is a pure rename. The construction, the view attachment, the initData call and the refresh in onResume stay exactly as they are, so behaviour does not change. I need to update every reference in the class. The field is private, so no other class can use it, but I should still check for reflection or string-based lookups. Apart from that, a successful compile and a quick check that the list still loads and refreshes when the screen resumes is enough.